MoneyUtil's arithmetic helpers have number-suffixed names like add2, subtract2, multiply3 and divide3. The suffix doesn't say what a method does, which makes callers in the payment and voucher screens harder to read. The helpers should be renamed to plain names, with behaviour left exactly as it is.

In MoneyUtil, the suffixes mostly just separate the two-argument forms from the ones that take a scale. multiply2 delegates to multiply3 with scale 20, and divide2 delegates to divide3 with scale 20. Both pairs can become plain overloads named multiply and divide. Java resolves them by arity, so the two-argument versions can simply call the three-argument ones. add2 and subtract2 have no counterpart, so renaming them to add and subtract is direct. The BigDecimal bodies stay untouched, so rounding and scaling behaviour doesn't change.

Every call site has to move with the rename. In CouponDialog, the amount label and the comparison against adapter.getSelectedTotal() both use divide3(order.getAmount(), 100d, 2), and that becomes divide with the same arguments. VoucherSelectAdapter and PayFragment need the same treatment for add2, subtract2 and multiply3. I should also search the project for any other caller, since a missed one won't compile. A test should confirm that divide(1250, 100d, 2) still gives 12.5 and that multiply(12.5, 100, 2) still gives 1250, so the displayed amounts and the "cost" parameter stay unchanged.